The color settings API says "RGBA" in its names, but every packed color we pass in or read back keeps alpha in the top byte, with red, green and blue below it. Defaults such as 0xFF78DC78 and the channel unpacking in the hit color module both assume this ARGB order. Module authors who trust the names may pack or unpack channels in the wrong order and get wrong colors. I want the color setting API and every module that uses it, including their comments, to name the ARGB layout honestly. Stored colors and on-screen results must stay exactly as they are now.

Every module that exposes a color setting builds its default with ColorSetting.ColorValue.fromRgba and reads it back with getValue().toRgba(). In this file that covers the potion, snowball, ender eye, sugar, fire charge and netherite scrap projections. Each value read is passed through withAlpha(..., 200) and then drawn as a circle or box outline. The literals are all of the form 0xFF followed by six hex digits, so alpha sits in the top byte. The comment on the potion branch says the same thing: forcing alpha to 200 turns 0xFF78DC78 into 0xC878DC78, which only holds if the top byte is alpha. HitColorModule also reads alpha with (value >>> 24) and red with (value >> 16). The data is ARGB everywhere, and only the names say RGBA.

So nothing renders wrong today. The cost is in reading and extending the code. Someone writing a new module, or adjusting a default, who takes the RGBA name literally would put alpha in the low byte. The result would be a nearly transparent or shifted color with no error to point at it. The fix is to make the names match the layout already in use.

I could instead keep the names and change the packing to real RGBA. That would mean rewriting every default literal, every shift in HitColorModule, and whatever the renderers expect. It would also probably invalidate colors that users have already saved. Renaming the factory to fromArgb and the accessor to argb() leaves every bit pattern as it is, so behavior and saved settings should not move. Whether serialization goes through these names at all still needs a look in ColorSetting before I rely on that.

The edits are mechanical but widespread. ColorSetting.ColorValue itself has to offer the new names. Then every call site has to switch over: FTHelperModule, HitboxOverlayModule, BlockOverlayModule, MenuSettingsModule, HitColorModule, TargetESPModule, TrajectoryPreviewModule and probably others. Local variables and javadoc that say "rgba" or "RGBA8" should follow, such as HitboxOverlayModule's withAlpha parameter and its HIT_FLASH_COLOR comment. HitboxOverlayModule's withAlpha still rebuilds its result through Color.fromRgba after pulling channels out with Color.red, Color.green and Color.blue. I'll leave that helper's name alone for now, but I should confirm what byte order it actually produces. FTHelperModule's own withAlpha is not part of this edit, so I also need to check that it treats its input as ARGB. If it does, the 0xC878DC78 comment remains true. Values that come from elsewhere, like FriendsModule.resolveFriendColor(), are mixed with these colors in the same withAlpha calls, so they should be ARGB too. That is worth confirming.

I should also decide whether the old fromRgba and toRgba names stay around as deprecated aliases or go away. If they stay with misleading names, the confusion stays too. Removing them makes the compiler find any call site I missed, which I prefer, unless code outside the visible modules depends on them.

A test should pin down the layout rather than the names. Building a value with fromArgb(0xFF78DC78) should give the same int back from argb(). Unpacking that value should give red 0x78, green 0xDC, blue 0x78 and alpha 0xFF. Applying alpha 200 the way the projections do should give 0xC878DC78. A check that the default for each projection setting is unchanged would catch any accidental edit to a literal during the rename.